The passenger pager adapter still reads passengers through the view model's old accessor, which no longer fits the view model's updated API. That mismatch breaks the build, so the pager cannot show one name-entry page per passenger. The adapter should read passengers through the view model's current API again.

The adapter asks `viewModel.getPassengers()` for the passenger list in three places. `createFragment` casts the result to `ArrayList` and takes the item at the index. `getItemCount` casts it the same way and takes its size. `getPassengerModel` uses `getOrNull`, so it gives null for an index that is out of range. The view models are being moved to a consistent set of accessors; the parking screens move to `getBookingRepository`, `getVehicleRegistration` and `refreshOptions` at the same time. For passengers, the method to call is `buildPassengerList`. The smallest correct fix is to call it in the same three places and change nothing else. I also update the comment so it names `buildPassengerList` as the method that must return an `ArrayList`.

There are two risks. First, both casts fail if `buildPassengerList` returns anything other than an `ArrayList`, so I still need to check its return type. Second, the name suggests it builds a fresh list on every call. `getItemCount` is called often, so this could cost time and should probably be looked at. I still need to confirm that no other caller uses the old accessor.

A test should check three things. The item count equals the number of passengers. `createFragment` gives the fragment the passenger at that index. `getPassengerModel` returns null for an index past the end.